In the order history list, a delivered order shows its "Хүргэгдсэн" status, but the member has no way to rate the store's service for that order from there. Tapping the delivered status should open the store service review for that order, labelled with its order number. Sending the review should show the usual result dialog. Canceled orders must not open a review. Feedback on a store should be asked for right where the member sees that the delivery is complete.

Today the adapter's bind code picks an icon for `currentStatusImage` and a colour and text for `currentStatusText` from `data.getState()`. In the delivered branch it only styles the status. Nothing on that view responds to a tap. Separately, each row is rebound so that it opens the order it currently shows. I want to hang the store review on the status text itself. The row's own click already opens `OrderDetailFragment`, and product reviews belong there, on the items of a delivered order.

In the delivered branch I set a click listener. It builds a `Review` whose content is "Захиалга #" plus `data.getNumber()` and whose rate type is `ReviewRateType.STORE.rawValue()`. It then shows `CustomReviewStoreServiceDialog` on the adapter's `fragmentManager`. Its send callback shows a `CustomDialog` with the returned status, title and message, matching how results are reported elsewhere.

Rows are recycled. A holder that once showed a delivered order could later show a canceled one and still carry the old listener. So the canceled branch clears the listener with `setOnClickListener(null)`. If there are other states beyond these two branches, they probably need the same reset, and I should check that. The listener uses `data` from the current bind, so the order number always matches the row.

A test should open the orders tab and tap a delivered order's status. It should check that a `CustomReviewStoreServiceDialog` appears and that sending shows a `CustomDialog`. It should also tap a canceled order's status and check that no review opens.